Activities such as SpecialServiceRequestActivity extend a shared base activity whose name, getDefaultViewModelProviderFactory, says nothing about its purpose and reads like an unrelated method. Give the base activity and the shared base fragment names that describe them, so screen code is readable and easier to maintain.

SpecialServiceRequestActivity extends the common base activity, currently called getDefaultViewModelProviderFactory. That name looks like a framework getter, not a superclass, so anyone reading the class declaration can't tell what it inherits. Many other screens use the same base: MovieDetailActivity, InquiryActivity, TicketDetailActivity, PichakTransferActivity and others. The base fragment, animateThumbToCheckedState, has the same problem. I'm renaming the base activity to ScreenActivity and the fragment base to ScreenFragment. This is a pure rename, so behaviour must not change.

In this file, only the import and the extends clause change. The rename has to reach every reference across the project, not just the superclass declarations. That includes casts like the (getDefaultViewModelProviderFactory) getActivity() passed to AppHelpers.write in CardPaymentFragment, and the return and local types in the fragment factory methods. Any reference I miss breaks compilation, so a clean full build is the main check. After that, a smoke launch of this screen should confirm it behaves as before.